When a dealer goes to publish a car model they have already quoted, the publish screen should open with the colours from their earlier quotation already filled in. Publishing should then change that existing quotation rather than add a second one for the same vehicle. This behaviour needs test coverage so it cannot silently regress. Otherwise dealers would re-enter colours they already gave, and duplicate quotations would pile up for the same car.

The publish screen is reached from the vehicles tab through the publish image and then the model picker. I'll drive that same path from a logged-in main activity and pick the first model of the first brand. In the fixture data that is the 奥迪A4L 2024款 40 TFSI 时尚动感型, vehicle v-10101. The current user 00000000-0000-0000-0000-000000001001 already holds quotation vq-11 for it, with exterior 冰川白 and 传奇黑 and interior 黑色. The screen loads asynchronously, so I'll wait until tv_guideprice reads "指导价：32.18万" before checking anything. After that, tv_colors_out should read "冰川白,传奇黑" and tv_colors_in "黑色". That confirms the earlier quotation was used to pre-fill the screen, not just the model details.

Next I tap tv_header_right and wait for the activity to finish. The toast should say "发布成功". The key assertion is about the server store. Exactly one quotation for v-10101 may belong to this user, which catches a publish that inserts a second record instead of changing the existing one. I also check that vq-11 still has two out_colors and that its quotation amount is 255000. I'm inferring that this is the figure the screen submits when the user changes nothing. If the fixture's original price differs, the test proves the update really took effect. I'll confirm that value against the fixture data. This is purely a test, so no production code changes alongside it.